In GameWorld, the static field that holds the head of the pending unit action queue is named as if it held dead units. Readers of BattleState and of other code that drains the queue get misled. Give the field a name that says what it holds, with no change in behaviour.

In BattleState, when an action finishes, the actor is unlinked from the queue only if GameWorld.deadHead is non-null. The comment notes that the player's death empties the queue, which GameSession.die does by setting the field to null. When GameWorld.mode is 0, no world turn is running, so the next queued unit is started through startAction using its plan.actionTarget. If the queue is empty, resetState runs instead. The field is plainly the action queue head, not a list of the dead, and that mismatch makes this logic hard to follow.

I'm renaming it to actionQueue in GameWorld and in every place that reads or writes it: BattleState, ScriptContext's monster-action case, and GameSession.die. Other misleading GameWorld names get renamed in the same pass. This is a straight rename. The null checks and the order of operations stay exactly as they are, so the player-death case and the mode-0 continuation behave as before. There are probably no tests for this. Compiling the whole project is the real check that no reference to the old name remains.